The NameToggleBinding class (for layout 2131558731) and its sibling binding classes extend a base class and use nullness and bindable annotations whose names, such as e3.P_2, e3.c_2, m.O_2 and m.Q_2, are unclear. That hides what the classes are and cuts them off from the standard AndroidX data binding library, its tooling and nullness checks. The bindings should build on the stock AndroidX data binding base class, annotations and default component. Every factory method, signature and the layout constant must keep behaving exactly as they do now, so existing callers are unaffected.

NameToggleBinding is an abstract binding base that extends e3.P_2. It holds two bindable fields, name and selected, marked with e3.c_2. It also holds two final view references, actionButton and nameView, marked with m.O_2. It offers bind, bindWithComponent, inflate, inflateWithGroup, inflateWithGroupAndComponent and inflateWithComponent. The non-component variants pass e3.m_2.i() as the component. The component variants call e3.P_2.t for binding or e3.P_2.k0 for inflating, always with layout 2131558731. Judging by the argument shapes, t is the bind-by-view entry point and k0 is the inflate entry point. The getters and the abstract setters carry m.Q_2 on their nullable values.

The problem is only naming, and it runs through every line. From how each symbol is used, m.O_2 and m.Q_2 act as non-null and nullable markers, and e3.c_2 marks bindable properties. e3.P_2 plays the role of ViewDataBinding, and e3.m_2.i() plays the role of DataBindingUtil.getDefaultComponent(). Because the names are unclear, nothing in the IDE, lint or the binding compiler treats these classes as ordinary data binding classes. I want each symbol replaced by its library equivalent. That means ViewDataBinding for the base, Bindable, NonNull and Nullable for the annotations, ViewDataBinding.bind and ViewDataBinding.inflateInternal for the static helpers, and DataBindingUtil.getDefaultComponent() for the default component.

I could keep the unclear names and add a layer of wrapper types that forward to the library. That would leave two vocabularies side by side and still hide the intent in every binding class. Switching the imports and references directly is smaller and can be checked at a glance. Each call keeps its argument order: the component, view and layout id for bind, and the inflater, layout, parent, attach flag and component for inflate. While I am in the file, I will leave inflateWithGroupAndComponent right after inflateWithGroup, where it already sits, so the group pair reads together. Neither the position nor the body changes.

The edge cases are the ones the factories already encode. inflateWithComponent must still pass a null parent and false. Its comment says so, and the returned root should stay unattached. The component parameter stays nullable, and the Deprecated markers on bindWithComponent, inflateWithGroupAndComponent and inflateWithComponent stay. The selected field is a boxed Boolean, so null remains a valid state distinct from true and false, and Nullable on it and on setSelected keeps saying that. Every factory must keep naming 2131558731. The class comment requires it, and a slip there would produce a binding for the wrong layout. The method comment above bind still names e3.m_2.i(). I should update it to say the default component, or it will mislead readers.

The same conversion applies to HomeCardsBinding, ItemDetailBinding2 and PlanDetailsBinding, and probably to more binding classes. After that, I need to search the project for any remaining use of the e3 and m symbols. I also need to check the concrete subclasses that implement setName and setSelected. They probably still carry the old annotations or call old helpers, and their overrides must match the new Nullable signatures.

A test should inflate the layout through inflate, inflateWithGroup and both component variants. Each should return a NameToggleBinding whose actionButton and nameView are non-null. A binding from inflateWithComponent should have a root with no parent. bind on an already inflated root should return the same kind of binding as bindWithComponent with the default component. Setting name and selected, including null for selected, should come back unchanged through getName and getSelected. A reflection check that name and selected carry Bindable would pin the annotation mapping.